SmartLabel's automatic line wrapping puts breaks in the wrong places. A newline lands before the previous character rather than the one that overflows, and later breaks drift further left on each wrap. The width of the next line is also measured wrong. Wrapped text should break exactly where the label width runs out.

The loop adds up glyph widths in cacheWidth against getWidth(). When a glyph makes the line overflow, it inserts '\n' into text at i - 1 and resets cacheWidth to 0. That is wrong in two ways. First, the break goes one character too early. Second, i indexes the original str while text grows by one character for each newline, so every later insertion lands further to the left. Resetting to 0 also leaves out the overflowing glyph, even though that glyph is the first character of the new line, so the next line is judged too short. I plan to keep a newlineCount and insert at i + newlineCount, then increment it, so the break sits right before the overflowing character. Then I set cacheWidth to glyph.width. The maxWidth update still runs on the width before the overflow, and this change doesn't touch the null-glyph branch.

A test should wrap a string of known glyph widths across three or more lines. It should check that each newline is at the expected offset and that no line's width goes past getWidth(). One edge case still needs a look: a single glyph wider than the label. With it, cacheWidth starts the line already over the limit, and the next character forces a break right away.